The notification code in DownloadMapsService gates features on bare API numbers (13 and 10), so a reader has to know which Android releases those are. The checks should say what they mean through named version codes while behaving exactly as they do now. This matches the wider cleanup of magic numbers elsewhere.

When building the download notification, the service checks Build.VERSION.SDK_INT against two bare numbers. Above 13 it uses Notification.Builder. Otherwise it builds a plain Notification with a RemoteViews layout, and there it adds FLAG_ONLY_ALERT_ONCE only above 10. The logic is fine, but nothing in the code explains what 13 and 10 mean. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 (13) and GINGERBREAD_MR1 (10) instead. Those values are identical, so each strict greater-than comparison and each branch stays exactly the same.

I'm deliberately not rewriting these as >= ICE_CREAM_SANDWICH and >= HONEYCOMB, even though that reads more naturally. Keeping the same operator makes the equivalence obvious at a glance. The same clean-up goes to the other files, which swap literal 0 for RESULT_CANCELED and Context.MODE_PRIVATE. No new test is needed beyond confirming the notification still appears on both branches.